Google Plus sign-in and turn handling leave the game in misleading states. After the game stops, the state stays at "signing out" rather than signed out. A sign-in attempt that cannot proceed, for example with no network, never settles. A failed end-of-turn with no match crashes the result path instead of being reported to the engine. The engine needs definite states and a clear failure result.

On disconnect, GooglePlus sets State to STATE_SIGNING_OUT. The comment there already says every action gated on STATE_SIGNED_IN is refused from then on, so there is no pending sign-out to wait for. The connection-failure handler only tries startResolutionForResult. If that throws, or if there is no resolution at all, State is left wherever it was, and the engine can end up waiting forever. I am setting STATE_SIGNED_OUT in all three places instead of keeping a transitional state. In the end-move callback, status.getMatch() can be null on a failed turn, and then PackageMatchInfo and getData blow up. I will report it as EndMoveResult(null, null, -1) so the engine gets an explicit failure code.

For tests: the stop test should expect STATE_SIGNED_OUT. A new test should sign in with GamesHost offline and expect signed out. The cancel-match test will go on to end a move on the cancelled match and check that the engine receives EndMoveResult(null, null, -1).